The ad quality manager is out of step with the classes it works with. Those classes have been reorganised and renamed: the logging tag constant, the config manager's payload and placement lookups, the lifecycle tracker, the receiver holder and the shutdown helpers. The manager still calls the old names, so it no longer builds. Bring it back in line with the current shapes without changing behaviour: revenue validation, the delayed custom revenue report, init, the stored-config path and shutdown should all work as before. The manager should also be able to hold the current ad quality segment.

Today the manager checks a custom mediation revenue report in a fixed order. If the revenue is below 0.0 it logs a forced error and returns. If the mediation network is missing it logs an error. If the ad type is not INTERSTITIAL, VIDEO, REWARDED_VIDEO or REWARDED it logs an error. Otherwise it posts a CustomRevenueReporter to the background. The delay comes from an optInt on the config manager's payload extras, with 3000 as the default both inside optInt and when the payload is null. Every one of those error logs uses ActivityListenerRegistrar.NAME_KEY as its tag. That constant is now exposed as TAG_NAME, so I switch all three call sites and leave the messages alone.

The delay lookup also has to move. ConfigManager no longer exposes a ConfigPayload with extras. The same JSON now sits behind its callback field, an EventPayloadBuilder whose payload is the object I call optInt on. I keep the null check and both 3000 fallbacks exactly as they are, so a manager with no payload yet still delays by 3000. I considered reading the delay through the settings object, since the new script task reads defaults via settings.callback.defaults. I decided against it because that would change which JSON the key is read from. Here I only want to follow the rename.

In the init path, LifecycleTracker.start(application, activity) becomes ActivityTracker.getInstance().attachContext(application, activity). It still runs before the ConfigSource2 task is posted, so activity tracking is in place before config loads in the background. In the stored-config path I keep the same order: set listener, setData, then the config manager's load step, now called loadConfigSnapshot, then postUpdate. The server response handler calls loadConfigSnapshot right after setData too, so both paths follow the same sequence.

The error-message helper looks up an entry by cache key and appends its string to the message if it is not empty. The map accessor is now getPlacements, the entry type is ConditionRule, and the value I want is its target field. A null key or a missing entry still leaves entryValue null, and TextUtils.isEmpty still guards the append.

Shutdown is the part that needs the most care. It pauses the local broadcast registry, resets the service holder, unregisters the receiver from its own context, sets a flag on the SdkInitializer, stops the event tracker, stops a shared helper and clears shared state. After the renames, the receiver lives in the tracker field as a ConfigLock. The flag is now initialized, the event tracker's stop is shutdown(), the executor shutdown becomes AdOverlayManager.getInstance().stop(), and the cache clear becomes SharedState.reset(). Setting something named initialized to true during shutdown reads oddly, so I should check what that field means in SdkInitializer before relying on it. The whole block stays inside the existing try/catch, which reports through ErrorLogger.

I also add a public ISAdQualitySegment field next to the listener and config fields. Whatever sets or reads the segment is probably elsewhere, so I need to confirm it is wired up.

Tests should pin down the behaviour that must survive the renames. Negative revenue and unsupported ad types must still return early without posting a report. The report delay must be 3000 when the payload is null or lacks the key, and the configured value otherwise. The error message must get the placement target appended only when it is non-empty. Shutdown must unregister the receiver and call each stop or reset helper without throwing.